Every report view and the rank detail screen compute their default "today" and "this month" ranges through the old date helper class `DateRangeUtil`. That class is being replaced across the app by the shared `DateUtils` helper. The business overview target view and its sibling screens should compute the same ranges through the shared helper, with no change to behaviour. This avoids keeping two date utilities in step.

In BusinessOverviewTargetView, both the start and end date are set from `DateRangeUtil.getToday()` at construction. On selectType 1 it resets both to today. On selectType 2 it uses `getMonthStart()` and `getMonthEnd()`. After each preset it notifies the listener with an empty tag. The other report views follow the same pattern: NewReceiveStatisticsView, NewOldCusView, BusinessOverviewView and DealStatisticsView. HmcRankDetailActivity also uses a year-start helper. Nothing here is broken. The point is to move every caller onto the single helper so the old one can go.

I'm doing a straight one-to-one mapping: `today()`, `firstDayOfCurrentMonth()`, `lastDayOfCurrentMonth()`, and `yearStart(...)` where needed. The import changes with them. I'm deliberately not refactoring the repeated branch logic into a shared base method, because that would widen the change. I still need to confirm that the new methods return strings in the same format as the old ones. Otherwise the range text and the listener arguments would shift. Month end must stay the last calendar day, not today. A small test should check that today, first day of month and last day of month, including a February or leap-year case, match the old output exactly.